The related-news tile code in the news list calls ButterKnife, Glide and the fragment through unclear short names such as ButterKnife.a, Glide.f, fragment.e() and types like i_2 and y_2. It also imports AppUtils from a utils package. None of this matches the public APIs of those libraries, so the class is hard to read and hard to keep building. It should use the libraries' normal, named API and the right AppUtils package. The four tiles must still bind, open the detail screen and load center-cropped, round-cornered images as they do today.

The ViewHolder binds itself with ButterKnife.a(itemView, this). The click handler builds its Intent from fragment.e(). loadImage builds a Glide request from Glide.f(context) and chains .F(k3.f_2.b()), .u(centerCrop, roundedCorners) and .p(). It casts the result to RequestBuilder twice before calling into(target). The i_2 and y_2 instances are evidently the center-crop and rounded-corner transforms, because the comment and the cornerRadius argument say so. The argument to .F is probably the transition. I can't map the trailing .p() with confidence, so I need to confirm the tiles still render as before once I've written the chain against the named API. The AppUtils import points at utils, while the class probably lives in util.

I'm moving each call to its public name. ButterKnife.bind(this, itemView) takes the target first, which is the reverse of the current argument order, so I have to be careful there. fragment.getContext() supplies the Intent context. loadImage becomes Glide.with(context).load(url) with a cross-fade transition, then transform with CenterCrop and RoundedCorners(cornerRadius), then into(target). Glide's fluent builder is generic, so the casts and the intermediate request variable can go. I'm passing both transforms to one transform call rather than calling it twice, because Glide applies a multi-transform in order: crop first, then round. Calling it twice would let the second call replace the first.

The generated ViewHolder binding also has to move to butterknife.internal.Utils. It uses findRequiredView and castView for the eight title/image fields and the llnews1 to llnews4 containers, and it must stay consistent with bind. A test should bind a ViewHolder against the item layout and assert that all twelve fields are non-null. It should also check that a tile click starts NewsDetailActivity with index 0, the one-item data list and outer set to true, and that loadImage applies center crop before the rounded corners at the given radius.